Our Retrofit service interfaces require a non-null awsauthtoken header value on every authenticated call. When the stored token is missing, callers must invent a placeholder or crash. We want these endpoints to accept an absent token so callers can pass whatever they hold.

Every authenticated endpoint here, getInfo and sendInfo in BackupFileServerService and the matching calls in the signature, absence, file, metrics, document, batida and message services, declares its @Header("awsauthtoken") parameter as a non-null String. The token probably comes from storage as a nullable value. Today each caller has to assert non-null or fall back to an empty string, and an empty header differs from no header at all. As far as I understand Retrofit, a null @Header argument omits the header rather than sending an empty value. So making the parameter String? is the smallest honest fix, and the server can then answer an unauthenticated request in its normal way.

I'm changing the type on every awsauthtoken parameter across these interfaces together, not only BackupFileServerService, so the contract stays uniform. Call sites that use !! or substitute a default probably need a look so they pass the nullable value straight through. A test should check that a null token sends the request without an awsauthtoken header, and that a present token is still sent unchanged.